The game screen exposes its UI stage only through an accessor named getStage2, which is unclear and reads as if a second stage exists. Callers across the game and its UI tests should get it through a plain getStage, with no change in behaviour.

In this test, the click helper runs on the GL thread. It looks up the wanted region in data/ui/ui.pack and walks the stage's actors for a visible Image whose TextureRegionDrawable holds that region. It turns the image's centre into screen coordinates through screen.getStage2(), and throws an AssertionError if nothing is shown. The logic is fine. Only the accessor name is wrong. I rename the method on GameScreen itself rather than add a getStage that delegates to it, because two names for the same stage would keep the confusion alive.

The rename touches every caller. That includes GameScreen.resize, TutorialController, every dialog builder in MenuOverlays, and the helpers in PlayLevelTest, TableTest, PanelsTest and LevelSelectTest, as well as this click helper. GameScreen extends net.midalor.scene.GameScreen, so I still need to check whether that parent already declares a getStage. If it does, the new method would override it and must have a compatible return type. Nothing new needs a test. The existing UI tests should compile and still find and tap the same images and buttons at the same coordinates.